The test driver's helper for starting the app past the splash screen assumes the splash always leads straight to the next screen. A fresh start of a new version shows the paged guide first, so tests and tools built on the helper land on the guide instead of the login. They should be able to get through the guide the way a user does, and then carry on.

Today startPastSplash launches the welcome screen, answers the permission prompt, waits four seconds and returns whatever followNext yields. On a first start of this version that is the guide activity rather than login, so its callers get the wrong screen, and StartTest and the screenshot tool, which follow on from the splash themselves, meet the guide too. I'll keep the existing path and, only when the next activity is a GuidePageActivity, page through it and follow on once more. A run where the guide was already seen still returns straight away. I'm also adding a public pageThroughGuide so StartTest can assert on the guide first and StartApp can show its last page.

pageThroughGuide reads the page count from the ViewPager's adapter instead of hard-coding it. It steps from page 1 to the last one with smooth scrolling off, settling 500 ms between pages, because the start button only shows on the last page. Then it clicks start and settles briefly. Starting at 1 works because the pager opens on page 0. A separate GuidePageTest should pin down that each page shows its text, that start is shown only on the last page, that clicking it leads to LoginActivity and finishes the guide, and that a second launch of the same version skips the guide.